Several Robolectric test files import each `org.junit.Assert` method on its own line. The lists are long and have to be edited every time a test starts or stops using an assertion. We want one consistent import style for JUnit assertions across these test classes.

This test class imports seven JUnit assertions one by one: `assertArrayEquals`, `assertEquals`, `assertFalse`, `assertNotNull`, `assertNull`, `assertSame` and `assertTrue`. Other test files in the project keep similar but shorter lists. Each time a test needs another assertion, someone adds an import line. I'm switching to a single wildcard import of `org.junit.Assert.*`. That replaces the explicit list, matches what I'm doing in the sibling test files, and needs no upkeep.

The risk to check is name clashes. If any of these classes also imports something called `assertEquals` or similar from another library, such as kotlin.test or Truth, the wildcard could make resolution ambiguous or silently change which one is used. Explicit imports take precedence over star imports in Kotlin, so any explicit import should still win, but it's worth checking. Lint rules that forbid wildcard imports might also need adjusting. No behaviour changes, so the existing tests compiling and passing is enough verification.